Importing a Wii save never asks the user anything when a save with that name is already there, so there is no way to choose between keeping the old save and replacing it. The import runs on its own thread, so the question has to appear on screen while the import waits for the answer. The wanted outcome: when a save already exists, a yes/no dialog on the games screen asks whether to overwrite it and cannot be dismissed without a choice. Yes replaces the save. No keeps it, and the import reports that the existing save was kept.

AdCallback is the general callback that is built from a kind, a target and an argument. Today it handles list item clicks, button clicks and the ad callback, where kinds 25 and 26 open the game in an external emulator. WiiUtils.importWiiSave now takes a BooleanSupplier and calls get() only when the target file already exists, and it calls it from the import's own thread. Nothing in AdCallback can answer that call yet, so I make AdCallback implement BooleanSupplier and document kind 9: the target is the games screen's MainPresenter and the argument is the SaveFileEntry that carries the answer.

get() cannot build the dialog itself because it is not running on the main thread. It posts a dolphinflow.RunnableDispatcher with the same kind, target and argument to Handler(Looper.getMainLooper()), then blocks on SaveFileEntry.await(). That dispatcher shows a non-cancelable MaterialAlertDialog. Each button's AlertDialogListener calls answer() on the entry, which releases the latch. I use the dolphinflow dispatcher instead of the merged app.dispatch2 one because that one cannot compile yet. Once it can, kind 9 should switch back to it.

There are several hazards. Calling get() on the main thread would deadlock: await() would block the looper, so the posted dialog would never run. Callers must keep it off the main thread. get() casts the argument to SaveFileEntry whatever the kind, so it is only meaningful for kind 9. Because the dialog cannot be cancelled, a button press is the only thing that releases the wait. The case where the screen goes away before an answer still needs a look. A test should pin down several things. get() returns true after yes and false after no. It does not return before an answer is given. importWiiSave never asks when no save exists. It returns 2 and leaves the file untouched after no, and returns 0 with the new bytes written after yes.